The model and presenter request methods label their single String argument as a `uid`, or as a `phone` in `AnswerModel.getAnswer`. That label does not reliably describe what callers pass. `AnswerModel` even documents `getAnswer` as the only phone-keyed request, while `AnswerPresentImpl.getAnswer` calls the same value `uid`. Readers end up guessing what to send, and the comments contradict each other. Every such method should carry a neutral, honest name for the value it forwards, with stale comments fixed to match. Request contents, callbacks and behaviour must not change.

Right now each model method, such as `getAnswer`, `getAnswerData`, `getAnswerResult`, `getAnswerReward` and `getAnswerPhysical`, takes a String and a listener. It hands the String straight to the matching `HttpData.getInstance()` call without looking at it. The same pattern holds in `SportsModel`, `FarmModel`, `WaterClockModel` and `FriendModel`, and the presenters pass their own argument straight through after `showProgress`. None of this code reads the value, so what it holds is decided elsewhere: by the callers that build it, and probably by `HttpData`. Naming it `uid` or `phone` makes a claim these layers cannot back. The `AnswerModel` comment about phone versus uid already disagrees with the presenter's `uid` name for the same call.

I could split the methods into typed variants, one for a uid and one for a phone, or wrap the value in a small request type. Both would push knowledge of the request format into layers that only relay it, and both would change signatures for every caller. Renaming the parameter to `param` throughout is the smallest accurate fix. Java parameter names are not part of a method's signature, so call sites compile unchanged and no overload can clash. The stale sentence in the `getAnswer` doc comment has to go; the part about `newDatas` stays. The comments on the numbered callbacks (`onSuccess` through `onSuccess3`) and on ignored `onCompleted` stay as they are.

The rename has to run through every presenter and model that follows this relay pattern. `HttpData` and the call sites in activities still need a look, in case they describe the argument the same misleading way. Behaviour is meant to stay identical. A test should pin down that each presenter method shows progress, then forwards its String unchanged to the matching model method. Each model method should in turn forward it unchanged to the matching `HttpData` call, with the same callback routing.